The core pledge library has renamed its callback and UI interfaces. The enrollment listener type, the pledge dialogs interface and the proxy provider interface (which now sits under a different enclosing type) all have new names. The Swing front end still refers to the old names and no longer builds against the library. The dialog manager needs to implement and accept the library's current types again. Its behaviour must stay exactly the same, so the desktop client keeps showing the same dialogs and reporting the same server URL, client info and proxy settings.

Right now `PledgeDialogManager` implements `PledgeDialogs` and a bare `ProxyProvider`. Eight of the callbacks it overrides take an `EnrollmentListener`: `getPledgeServerURL`, `getPledgeClientInfo`, `showGetOTPConfirmDialog`, `showDownloadProfileConfirmDialog`, `showPINDialog`, `showSaveProfilePINDialog`, `showChallengeDialog` and `getProxy`. The bodies only forward that listener. Some go into new `APIDialog` instances wrapped in an `APIPledge`. Others get a value reported back through `onWarning` or `onMessage`.

The library now calls the listener `ClientEnvironment` and the dialogs interface `PledgeUi`. The proxy provider is nested as `Connection.ProxyProvider`; the flow classes previously referred to it as `ProxyConfig.ProxyProvider`. Because every one of these methods carries `@Override`, nothing compiles until the signatures match the new interface exactly. I want that strictness, because it means a missed method cannot slip through as an orphan overload.

I could keep the old names alive, for example with a thin interface extending the new one. I'm choosing a straight rename instead. The Swing-side classes `APIPledge` and `APIDialog`, the flows `OtpFlow` and `DownloadFlow`, and `PledgeApiLauncher` are all moving to the new names together. A shim would only leave two names for one concept. I'll refer to the proxy provider through its enclosing type as `Connection.ProxyProvider` in the `implements` clause rather than importing the nested type. That keeps it obvious which interface is meant now that the enclosing type has changed. The import block of this file still needs a look, so that any leftover imports of the old types are dropped and whatever `ClientEnvironment`, `PledgeUi` and `Connection` need is present.

The method bodies stay untouched. `getPledgeServerURL` still hands its URL to `onWarning`, and `getPledgeClientInfo` still sends "Swing" through `onMessage`. `getProxy` still reads `PPSURL` from a system-scope `AppConfig`, with the same default, and normalizes it. The dialog modes passed to `APIDialog` stay 2, 4 and 5, with the same icons. That all depends on `APIDialog`'s five-argument constructor accepting a `ClientEnvironment`, and it is being changed to do so. I also need to confirm that `ClientEnvironment` still declares `onWarning` and `onMessage` with the same signatures. If it doesn't, the rename hides a semantic change.

The first check is that the whole Swing module compiles against the current library. Beyond that, a test should pin down the observable callbacks: `getPledgeClientInfo` delivers "Swing" via `onMessage`, and `getPledgeServerURL` delivers the same URL via `onWarning` as before. A test should also confirm that the manager can be passed wherever a `Connection.ProxyProvider` is expected, such as the `ConnectionFactory` used in `DownloadFlow`.